The paginated lists of recent events (and, the same way, recent books, recent writers, my reviews and my books) misbehave when the user scrolls fast. A second "load more" can fire while the previous page is still loading, so the same page is requested twice and items can show up twice. A failed network request is also not handled: the user sees nothing useful. Pending requests also keep running after the screen's view model is gone. I want each page fetched once, failures reported to the user, and requests stopped when the screen is cleared.

Today `appendNextPageOfRecentEvents` only compares the held result's current page with its last page before it starts a fetch. The fetch computes `nextPage` from `recentEventsPaginationResult` and subscribes. That result is updated only when a code-1000 response arrives, so the stored current page stays the same while a request is in flight. A second scroll trigger therefore computes the same `nextPage` and sends a duplicate request. The subscription also has only a success consumer, so a thrown error has no handler, and nothing reports it to the user.

I'll keep a plain `fetching` boolean on the view model. The fetch sets it, and both the completion handler and a new error consumer clear it. The append method returns early while it is set. A boolean is enough because the result is delivered on the main thread, as the existing comment says, and the append method is probably called from scroll callbacks on that thread too. I clear the flag at the very start of the completion handler, so a non-1000 code also releases it and the user can retry. The error consumer shows the existing `unexpected_error_occurs` toast through the stored context. Disposing in `onCleared` with `compositeDisposable.clear()` stops late callbacks after the view model goes away.

The same pattern goes into the other list view models: recent books, recent writers, my reviews and my books. In my books, the error path must also cancel the progress dialog. A test should pin down three things. Two appends in a row produce one API call. A non-1000 response or an error lets the next append fetch again. Clearing the view model disposes the pending request.